EmergencyCallCheck, like its sibling checks, is written against opaque types and helpers (aeds, aedl, aasm, aeed.b, ClassKey, AbstractFutureProducer) whose meaning is unclear. That makes the producer hard to read, review or wire up with standard tooling. I want it, and the related checks, expressed directly in the Dagger producers framework, using its standard producer, provider, future and monitoring-token types. Behaviour must stay exactly the same: the same four inputs, in the same order, reaching the same logic. The reason is to make this code maintainable and understandable by anyone who knows Dagger producers.

Today EmergencyCallCheck extends AbstractFutureProducer. It holds four aeds fields and takes two aedl executors in its constructor. It passes a new ClassKey(EmergencyCallCheck.class) to super and wraps each incoming source with aeed.b. It then overrides compute(Object input), returning aasm, and fallback(), which gathers callSource.d(), teleSource.d(), flagSource.d() and emergencySource.d() through aagt.M. compute treats its input as a List whose order is set by fallback(): call, tele info, emergency flag, userdata. Structurally this is a Dagger produces-method producer. The names just hide that.

So I map each piece onto its framework counterpart. aeds becomes Producer, aedl becomes Provider, and aasm becomes ListenableFuture. The base class becomes AbstractProducesMethodProducer, and its hooks are callProducesMethod and collectDependencies in place of compute and fallback. ClassKey becomes ProducerToken.create for the class, and aeed.b becomes Producers.nonCancellationPropagatingViewOf. The .d() calls become Producer.get(). I am reading aeed.b as that non-cancelling wrapper, which probably matches how the constructor uses it, but it is worth confirming. I leave aagt.M as it is. It probably combines the futures into a list, and swapping it is outside this task. Rewriting the logic by hand instead of renaming would risk changing behaviour, so the body of callProducesMethod stays untouched apart from the signature.

The edge cases that matter are ordering and cancellation. collectDependencies must keep the call, tele, flag, emergency order, because callProducesMethod indexes into the list by position. Each upstream producer must stay wrapped so that cancelling this check's future does not cancel shared upstream producers. The executor and callback executor must also keep their argument positions in the super call.

The same conversion applies to EmergencyCallbackCheck, RttCallCheck, AnsweringStateCheck, ConferenceCheck and the other checks. In EmergencyCallbackCheck, callbackSource remains an unwrapped Provider. Whatever constructs these classes needs a look so that it passes Producer and Provider instances. A test should feed known values through the four producers and assert that callProducesMethod sees them in the expected order. It should also check that cancelling the result leaves the upstream futures uncancelled.